Two overridden methods in EntityMonster2 declare a local `entity` set to `this` that nothing reads. It clutters the code, draws unused-variable warnings, and suggests the procedure gets the entity when it does not. The methods should keep their current behaviour.

Both methods read the position into `x`, `y` and `z`, take the world from `field_70170_p`, and fill a `$_dependencies` HashMap that they hand to a procedure. The comment in the first method says the procedure receives only this map, so the map's keys are its whole input. `Entity entity = this;` is declared next to the other locals, and as far as I can tell it never goes into the map. It looks like leftover scaffolding that makes a reader think the entity is passed on.

I am deleting the declaration in both places rather than putting the entity into the map. Adding it would change what the procedure receives, and no one has asked for that. Before deleting, I need to confirm that nothing later in either method refers to `entity`, or the class will not compile. Other entity classes probably carry the same dead local and should get the same cleanup. A test only needs to confirm that the class compiles and that the procedure still receives the same dependency keys as before.